The comment presenter and many other presenters build their network request chains with calls that are hard to read: single-letter methods such as `b(...)` and `a(...)`, and an anonymous `c.d.b_2` with a method `a()`. The same letter means different things depending on its argument, so nobody can tell at a glance what each step does. The chains probably don't build cleanly against the RxJava library the project uses. I want every request chain written with the library's readable, named operators, with exactly the same behaviour, so the code compiles and can be maintained.

Each request method here follows the same pattern. It calls a `ShapeApi` method such as `getGroupCommentInfo`, `deleteGroupComment`, `replyComment`, `deleteTopicComment` or `getCommentSetting`. Then it calls `.b(...)` with an anonymous `c.d.b_2` whose `a()` body is empty, then `.a(view.bindToLifecycle())`, then `.b(...)` again with a `ToastErrorSubscriber` whose `onNext` casts the `Object` and hands it to a handler like `handleComments`, `handleCancel`, `handleReply`, `handleDelete` or `handleSettings`. The names don't say what the steps mean. `b` appears twice with different jobs, and the meaning only follows from the argument type. It's unclear what `c.d.b_2` is, and it probably doesn't resolve against the rx API we compile with.

Reading the roles off the arguments, the mapping is direct. The first `b` takes a no-argument callback that fires when the chain is subscribed, so it becomes `doOnSubscribe` with an `rx.functions.Action0` whose method is `call()`. In `StarRankPresenterImpl` that same hook calls `view.showLoading()`, which confirms it is the subscribe-time hook. The `a` taking the lifecycle transformer becomes `compose`. The final `b` taking the subscriber becomes `subscribe`. I keep the same order: hook first, then the lifecycle binding, then the subscriber. That keeps when the hook runs and when the binding takes effect the same as now.

I considered cleaning this up while I'm here. One option is pulling the repeated chain into a shared helper, since eight methods in this file alone differ only in the source call and the handler. Another is dropping the empty hooks. I'm not doing either. A helper would change structure across many presenters and mix a refactor into what should be a pure rename. The empty hooks are harmless, and keeping them keeps every presenter the same shape as the ones whose hook does real work. I also keep anonymous classes rather than lambdas, because I'm not sure the build's Java level allows lambdas. Fully qualifying `rx.functions.Action0` avoids touching imports in every file.

The typing needs care. This file uses a raw `ToastErrorSubscriber` with `onNext(Object o)` and explicit casts, while other presenters use typed subscribers, and `UserTopicsPresenter` passes a type witness to `bindToLifecycle()`. I keep each call site's existing generic form rather than tidying it, so the compiler sees the same types as before. I should still check that raw `compose` calls compile without new errors. The comments about paging (the requested page captured in `requestedPage`, repeated calls walking forward) describe behaviour this change must not affect, and it doesn't touch that logic.

The same pattern appears in `PursePresenterImpl`, `MatchCardPresenterImpl`, `StarPresenter`, `GroupUserCategoryPresenter`, `StarRankPresenterImpl`, `GrowRankPresenter`, `CharacterPkPresenter`, `CharacterPresenter`, `AbilityRadarPresenter` and `UserTopicsPresenter`, and in more files besides. I'll search the whole project for `c.d.b_2` and for `.b(new` and `.a(` on these chains so none is left behind. I also need to check whether anything else refers to that type.

The first test is that the project compiles with no remaining references. Beyond that, a test should confirm three things: the subscribe hook runs before the request emits (for example, that `showLoading` is called in the rank presenter); the lifecycle binding still ends the subscription when the view goes away; and each result still reaches its handler, such as `handleComments` for a comment page or `handleDelete` after a topic comment is deleted.